On the curtain record screen, the three clickable controls in the header call the wrong presenter methods. The title calls a title handler, back calls a back handler, and refresh calls a refresh handler. Users expect the first control to close the screen and the other two to step to the previous or next month of records.

In RecyclerRefreshBindingImpl, the click dispatch switches on the source id. In each of three cases it reads this.viewModel, a CurtainRecordPresenter, and null-checks it. It then calls onTitleClick, onBackClick or onRefreshClick. Those names do not match what the controls are for on this screen. The presenter's job is month navigation: the first callback should call closeActivity, the second previousMonth and the third nextMonth. I keep the structure as it is: copy the field to a local, check it for null, call the method, break. Only the method invoked in each case changes, so a null presenter still does nothing.

Other bindings in the same module are being aligned at the same time. For example, the SOS record binding now exposes a refreshLayout field and getters for the ClickHandler and the view model. So I should probably confirm that CurtainRecordPresenter declares closeActivity, previousMonth and nextMonth, and that the old handler names are not still needed by anything else. A test should check that each of the three click ids invokes the matching presenter method exactly once, and that a click with no presenter set does nothing.